The panel interface's input entry points have misleading names. The method that delivers a key press is called setMode, and the one that delivers a pointer tap is called setLevel. In GameScreen the key parameter is even named visualState. Anyone reading the canvas dispatch loop, or a call such as confirming a character name with key 5, has to already know that "setMode" really means "handle this key". I want these entry points and their parameters named for what they do, across the abstract panel and every panel and caller, with no change in behaviour.

AbstractPanel declares two abstract methods that GameCanvas uses for input. When a queued event equals pointerKey, the canvas calls currentPanel.setLevel(pointerX). Otherwise it calls currentPanel.setMode(key). In GameScreen, setMode is a large switch on super.kind, and each branch looks at the incoming value: 1 scrolls up, 7 backs out or confirms exit, 5 and 6 page through help, and so on. Some branches pass the value on to handleMenuKey or to config.charSelect.handleKey. The value is plainly a key code. The parameter is still called visualState and the method is called setMode. That suggests a state setter, which this method is not. setLevel is misleading in the same way, because it only reacts to a pointer and, for kind 10, refreshes the character select.

The cause is nothing more than bad naming. The confusion spreads beyond the dispatcher. GameScreen calls this.setMode(0) inside its own save-countdown code to act like a key press. CharSelect calls canvas.loginPanel.setMode(5) to confirm a name through the key path. Both read as if they changed a mode.

I am choosing handleKey and handlePointer. handleKey matches the existing handleMenuKey and charSelect.handleKey, so the input vocabulary stays consistent. I will keep pointerX as the pointer parameter, since it already describes the value. I considered two alternatives: keeping the old methods as deprecated wrappers, or adding new ones beside them. I'm rejecting both. These methods are abstract on a package-level base class and are called only from within the project, so a clean rename is simpler than having two names for one thing.

The work has to cover every place the names appear, or the build breaks. That means:
- the two abstract declarations in AbstractPanel;
- GameScreen's setMode and setLevel;
- GameScreen3's setMode and its empty setLevel;
- the dispatch in GameCanvas;
- the loginPanel call in CharSelect;
- the internal this.setMode(0) in GameScreen;
- GameScreen3's class comment, which names "update, setMode and readState".

Any other subclass of AbstractPanel would also fail to compile until it is renamed, so I still need to search the project for other overrides. I'll also check that no unrelated method that happens to be called setMode or setLevel gets caught in the rename. Inside GameScreen, I have to change every reference to visualState in the body: each switch, the key == 7 checks, the forwarded handleMenuKey and charSelect.handleKey arguments, and the Math.abs call where capturedKeys stores the captured value. A missed reference would simply fail to compile, which at least makes the mistake easy to spot.

For edge cases, behaviour has to stay exactly the same: same branches, same return paths, same fall-throughs between kinds. The negative key values that Math.abs normalises, and the 99999 sentinel in capturedKeys, are left as they are. The save countdown still injects key 0 when saveCountdown drops below zero.

No new logic needs testing. The main check is that everything compiles with the new abstract signatures. Beyond that, a test should confirm that a queued key still reaches the current panel's handleKey and a pointer event reaches handlePointer. It should also confirm that key 7 on kind 13 still sets exitRequested, and that CharSelect's name confirmation still drives the login panel with key 5.